The thank-you screen and the back screen both fill their "more apps" grid by casting Common.moredata to ArrayList before handing it to AppList_Adapter_splash1. The comments next to that cast admit that it throws a ClassCastException whenever AppManage.get_MoreAppData hands back any other kind of List. That is a crash waiting for an SDK update. The thank-you screen also builds Bundles in its exit, rate and home handlers that nothing ever reads, and it carries redundant view casts and unused imports. Both screens should show the grid whatever List type arrives, and this dead code should be cleaned out.

In S_ThankYouActivity, initView takes the list from AppManage.getInstance(this).get_MoreAppData(), stores it in Common.moredata, and then hands the adapter (ArrayList<MoreApp_Data>) Common.moredata. Back_Activity does the same with a list that StartActivity filled. Nothing guarantees the concrete type. The declared type is List, and the comments on both screens say the cast fails unless the SDK really returns an ArrayList. An unmodifiable list, a Collections list or a Kotlin-backed list from a future ad SDK build would take down both screens. The cast is the problem, and the data is fine.

I could copy the list into a new ArrayList at each call site, which keeps the adapter's signature as it is. But that spreads a defensive copy into every caller. The cleaner fix is for the adapter to take a List and for the callers to pass Common.moredata straight through. Before I drop the cast I need to check that AppList_Adapter_splash1's constructor accepts a List, and that Common.moredata is declared as a List or a subtype of it. If the constructor still asks for ArrayList, I change it to List. I also have to confirm that nothing inside it relies on ArrayList-only methods. The fix has to land on both screens together, because they share the same cast.

While I'm in these files I'll remove the clutter. The exit, rate and home handlers each build a Bundle with an "ACTION" string that is never passed anywhere, so I delete those Bundles. The handlers keep doing what they did: exit calls onBackPressed, rate fires the market intent, and home starts StartActivity. The (ViewGroup) casts on findViewById for showBanner, showNativeLarge and showNativeSmall are redundant, and so are the (RecyclerView) casts. The generic findViewById infers the type from the parameter or the variable. That holds as long as the compile SDK offers the generic version, which I should confirm. Once those casts are gone, the ViewGroup and ArrayList imports have no users left.

I am not touching the rest of the flow. The grid still only populates when Common.moredata is non-empty. setAdapter is still called inside the logging loop, and the ad calls keep the same IDs. A test should feed get_MoreAppData a list that is not an ArrayList, such as an unmodifiable list. It should then check that both the thank-you screen and the back screen open without a ClassCastException and show the expected number of grid items. It should also check that an empty list leaves the grid unset without crashing.